The intro video screen is fragile. It addresses the video by a hard-coded numeric resource id, which breaks whenever the generated resource ids change. It touches the VideoView from a background thread. If the video cannot be loaded, the app stays stuck on the intro instead of continuing. The intro should play reliably, or move on when it cannot.

Right now the worker thread builds the URI with the literal id 2131034115. It calls setVideoURI and start on the VideoView directly from that thread. Any exception is only printed. Two problems follow. The id goes stale as soon as resources are regenerated. View calls made off the UI thread are not reliable. On top of that, setOnCompletionListener runs only after th.start(), so a very short clip could finish before the listener is registered. If loading fails, nothing ever advances the intro.

I'll post the setup to the UI thread with runOnUiThread. Because onCreate is itself on the UI thread, the posted work can't run until onCreate has returned. That means it runs after the listener is set, and the ordering comment becomes obsolete. I'll use R.raw.vd_intro instead of the literal id. In the catch, I'll call onCompletion(null) so the intro carries on as if the video had ended. That handler needs to tolerate a null player, which I still need to check. A test should check both paths: an unreadable video advances past the intro, and a normal run reaches completion.